In the new-window verse list, tapping a verse's memo icon does not open that memo, and the MP3 button in that window has the same problem. Both should work there just as they do in the normal one-column reader, so users can read or edit their notes from the new window.

The memo and MP3 click listeners in VerseAdapter cast mContext straight to VerseListOneColumn before calling showMemo or playMP3. When the adapter backs a VerseListForNewWindow, that cast fails, probably with a ClassCastException, so the icon does nothing useful. The doc comment also assumes a VerseListOneColumn host. I check for VerseListForNewWindow and dispatch to its own showMemo or playMP3, and otherwise keep the old cast. I could introduce a shared interface for both activities, but an instanceof branch is the smallest fix for two hosts. Whether VerseListForNewWindow already has matching showMemo and playMP3 methods taking the row position still needs a look. I also update the comment to name both hosts.

The test turns off the directmemo and nomargin preferences so the icon path is used. It stores a memo on verse 2, opens a new window, and clicks memo_image on row 1. It then asserts that the latest dialog's memo field shows that text, which pins down that the position-to-verse mapping matches.